Follower rows in the followers list have click behaviour written inline in the adapter. Other views, such as the topic chips and the deprecation wall, are moving their click handling into the shared click dispatcher. The follower click should follow suit. Tapping a follower must still log the interaction, open the follower's public profile when one exists, show a toast when nothing can open it, and log the follower-cell click event. This keeps click behaviour in one place.

Today the adapter's bind step installs a lambda on followerItemView. The lambda does four things. It logs the interaction through InteractionLogger with UiEvents.create(). If the follower's public profile URL is non-empty, it builds a VIEW intent with GMM_ENABLE_ONE_BACK_TAP set. It starts that intent when IntentFactory.canHandle says something can take it, and otherwise shows the toast resource. Last, it logs FOLLOWERS_FOLLOWER_CELL_CLICK. An empty URL opens nothing, but both log calls still fire. The comment on the lambda says this mirrors the dispatcher's case 9, but that case is not in the build, so the behaviour lives only in the adapter and is out of place.

I'll replace the lambda with new OnClickDispatcher(context, follower, 9). That matches how TopicChipsView now passes (this, relatedPosts, 0) and (this, post, 1), and how DeprecationWallActivity uses cases 7 and 8. The adapter then drops its Intent, Uri and GmbEventCodeProto imports. It still uses TextUtils elsewhere, probably for text, so I'll leave that import alone.

The dispatcher side still needs a look. It must have a constructor that accepts a Context target and a Follower payload, and a case 9 branch that reproduces the ordering above. That means the interaction log first, the empty-URL guard, the canHandle check with the toast fallback, and the event log on every click. Tests should pin these down. An empty URL should start no activity yet still log both events. A non-empty URL with no handler should show the toast and not crash. A handled URL should start the VIEW intent with the one-back-tap extra.